The composable button-label lambdas, including OkButtonLambda, still use meaningless parameter and local names such as z, obj, obj2, obj3 and iIntValue. That makes the skip check and the constructor hard to read and review. They should use descriptive names that say what each value is, and behaviour must not change at all.

OkButtonLambda stores a boolean in $isMoment from its constructor. Its invoke takes three untyped arguments and casts them to a RowScope, a ComposerImpl and an int. It null-checks the row scope. When (value & 0x11) == 16 and the composer is skipping, it skips to the group end. Otherwise it emits a bold Text that reads "Moment …" or "OK" depending on $isMoment. Nothing here is broken. The problem is that the names z, obj, obj2, obj3 and iIntValue hide the roles: the third argument is the changed-flags mask that the skip test reads. I want to rename them to isMoment, scopeArg, composerArg, changedArg and changed. This matches the sibling lambdas DialogButtonLambda, PaddedIconSlot and TileImageSlot, which get the same treatment, so the files read alike.

This is a rename only. The mask 0x11, the comparison with 16, the Text arguments and the cast order must all stay exactly as they are. I won't restructure or type the parameters, because Function3 fixes the signature. A test needs to show only that the label still switches on isMoment and that skipping still happens under the same flag condition.